Feed pages and cached feed data are turned into items with only a cap on related stories (six per article) passed along. Feed entries of every kind the service sends (articles, page sets, section breaks and online-only ad slots) should be read in one consistent way. Unreadable entries should be skipped rather than breaking the page, and the cap of six should stay.

Right now FeedResponseHandler builds a Limiter(6) in two places and hands it to FeedResultMapper. One is the live paging path. The other is the cached path, whose relatedStories array is merged in afterwards by RelatedStoriesMerger. Limiter probably does little more than carry that number, so how each entry gets read depends on whatever FeedResultMapper does with it. I want one object that knows the entry format: id, type, data and section, with member names in either case. It should read type 1 as an article, 2 as a page set, 3 as a section break and 4 as a network item. It should throw on unknown types or missing data so callers can skip the entry. A bare article with no type is read as an article.

Rather than grow Limiter, I'll give the new FeedItemParser a relatedLimit field. That way the same single object still flows into FeedResultMapper at both call sites, and I only swap the import and the constructor. The local name limiter can stay for now. FeedResultMapper, and any other user of Limiter, still needs a look to accept the parser and call it per entry. Tests should pin down a few things: an unknown type and a data-less article get skipped, a typeless article still parses, both "Type" and "type" work, and the related-story cap stays at six.